After the WeChat phone binding request succeeds, the confirmation toast passes its duration as the raw number 1, with a comment explaining that this means a long toast. The intent should be readable straight from the code, using the named duration constant.

In onNext of the bindWechatPhone subscriber, BindPhoneActivity2 shows data.info in a Toast. It passes 1 as the duration, and a comment explains that 1 is Toast.LENGTH_LONG. That magic number works, but it is fragile and unclear, and it draws lint warnings because the duration parameter expects one of the named constants. I want to pass Toast.LENGTH_LONG directly, which keeps the behaviour exactly as it is. Once the constant is used, the comment adds nothing, so I'm dropping it.

The 200 handling that follows the toast stays as it is. It writes the new mobile into the cached "user_msg" record. Other places in the project probably use raw durations too, and those are worth checking in the same sweep. Nothing behavioural needs a test here. At most a manual check that the toast still stays on screen for the long duration.